Every Robolectric test class that extends AppTestCase repeats the same @Before method that calls ThirdPartySdks.init(app), plus the runner annotation. A new test can easily forget the setup. The SDK setup should come with the test infrastructure, so each test class only declares its tests.

Right now GalleryTest, like SellItForMeTest, AdWebPageTest, CarouselTest, CarDetailTest and the others, runs under RobolectricTestRunner. Each one defines an initSdks method marked @Before that calls ThirdPartySdks.init(app). The boilerplate is copied from class to class. If a test leaves it out, that test probably fails in ways that are hard to trace back to missing SDK setup. I could move the @Before into AppTestCase. Instead I'm putting the setup into a project runner, AppTestRunner, so it happens once as part of how the app is set up under test. It then no longer depends on JUnit's rules for ordering @Before methods between a base class and a subclass.

I still need to check where AppTestRunner calls ThirdPartySdks.init. It has to run before any @Before in AppTestCase that relies on the SDKs, and it must not run more than once per test. Each test class switches to @RunWith(AppTestRunner.class) and drops the Before, RobolectricTestRunner and ThirdPartySdks imports. Per-method @Config qualifiers, as in CarouselTest, must still apply under the new runner. Running the existing suites unchanged is the test: they should pass just as they did with the explicit init.